The shared toolbar view cannot take a title or show its right-hand icon from layout XML. Every screen has to set these in code, even screens whose title never changes. A layout should be able to declare a fixed title and ask for the more icon to be visible, so that static toolbars need no code.

Right now ToolbarLayout builds its back icon, title, right-hand text and right-hand icon in code and adds them as children. Both right-hand actions start hidden, and the title is empty until a screen sets it. The constructor already receives `attrs`, but it never reads them. As a result, a layout that puts the toolbar in XML has no way to say what it shows. I will read a ToolbarLayout styleable after the children are added. A `toolbarTitle` string goes into tvTitle, and a `showMoreIcon` boolean makes ivRight visible. I will recycle the typed array afterwards. These attributes still need to be declared in the attrs resource.

Reading attributes is a better fit than a subclass per screen or a setter call in each fragment, because it keeps static chrome in the layout. Screens that change the title or the actions at runtime keep working, since they set the views after inflation. When no title is given, `getString` returns null, which leaves the text empty. The icon defaults to hidden. A test should inflate the view with these attributes and check the title text and the icon's visibility.